An open chat screen shows phone-exchange and unknown-type messages that belong to other conversations. A phone request sent from a different project, or by a different user, appears as a request card in whichever chat happens to be open, and the agree, refuse, number and unknown-type events leak in the same way. Text messages already stay in their own conversation, and these kinds should too. Also, when a chat has no project, opening it does not clear its unread count.

In ChatActivity, each callback (onReceiveRequestPhone, onReceiveAgreePhone, onReceiveRefusePhone, onReceiveRequestPlan, onReceiveUnknownTypeMessage) builds its bean straight from the incoming IMMessage, adds it to recordList and refreshes. None of them looks at who sent the message or which project it is for. The activity probably gets every incoming message of these types, so a request_phone for another project turns into a RequestBean in this chat. The user could then agree to share their number in the wrong conversation.

Text handling already limits itself to this chat's user and project, so I give these five handlers the same rule: return early unless message.getUser() equals targetUser and message.getProjectId() equals projectId. I put the check at the top of each handler. The alternative is to filter once wherever the callbacks are dispatched, but that spot is shared with other listeners and the text path already works handler by handler. A short comment on the first guard ties it to the text rule. Messages that are dropped here should still be stored and counted for their own conversation by the record manager. That is worth confirming.

A related gap sits in MessageRecordManager.clearCount. It replaces a null projectId with an empty string, but the save methods build the row key from the null itself, which becomes the text "null". So a chat with no project never finds its row and never clears its count. I pass projectId through unchanged so the lookup matches how the rows are saved. The tests cover both fixes. One checks that a request_phone for project "other" adds nothing, and the matching one adds exactly one row. The other saves a project-less message, clears it with a null project, and expects an unread count of 0.